The person and contact model classes name the same fields differently. Web address, picture, display name, company and id each have several getter names depending on which class you hold, which makes screens like the person details view and the person cards awkward to write and easy to get wrong. Give the model one consistent set of accessor names and update every caller, without changing what users see or breaking profiles already cached on the device.

Right now the person details fragment reads the web link through getWebsite, the picture through getImageUrl, and decides whether to show the add-contact menu item through canAddToContacts. It also passes profile.getUserId() when sending a contact request. Elsewhere, the card holder loads getAvatar, and the matchmaking API uses getFullName, getOrganization and getPhoto on VCardContact. These are the same concepts under different names, so I am moving the model to one vocabulary: getWeb, getImage, getDisplayName, getCompany and getId. I am also renaming canAddToContacts to hasNameAndContact, which says what it checks rather than what the UI does with it.

I am renaming the accessors rather than adding aliases on top of the old ones. Keeping both sets would leave the inconsistency in place, and the compiler will flag every caller I miss. In this fragment, that covers the menu visibility check, the web button setup, the onClick path that calls openUri, the image load, and the contact request call. The image-loading chain uses unclear method names, so I am only swapping the argument and leaving the rest alone.

The main edge case is the cached profile in preferences. The JSON keys "fullName", "organization" and "photo" have to stay as they are while only the getters and setters change, so profiles stored by earlier builds still parse. Other callers of the renamed methods, probably in list adapters and the model classes themselves, still need a look. A test should round-trip a VCardContact through the cache and check that display name, company and image come back intact. It should also confirm the add-contact item's visibility matches the old rule.